When a search returns exactly one item, the list screen jumps straight to that item. Pressing back returns to the list, which immediately jumps forward to the same item again, so the user cannot get back. The filter bar above the list is also empty after returning. Coming back should show the existing results and filters, while a fresh single-item search still jumps straight to the item.

In `onViewCreated` I observe `getViewModel().result` with `viewLifecycleOwner` and send every SUCCESS to `handleList`, which probably does the one-item jump. The view model outlives the view, so when the view is rebuilt after a back press the LiveData replays the same result. `handleList` then runs again and jumps again. The filter bar is set up by `configAdapterFilter(headers)`, probably only while a request runs. On a rebuilt view `result.value` is not null, so `startRequest()` is skipped and the `filter` RecyclerView never gets an adapter.

My fix is to keep the last one-item result in a fragment field and compare it by reference (`===`). A replay of that same object goes to `onRequestSuccess` instead of `handleList`. I need to check that `onRequestSuccess` shows the data without the jump. A new request makes a new result object, so it still jumps. Comparing by value instead would wrongly block a new search that returns the same single item. I also store the headers whenever `configAdapterFilter` runs and apply them again when the cached path is taken. Both fields live on the fragment, so they survive view rebuilds on the back stack, but probably not a rebuild of the fragment itself. Tests should pin down that a first one-item result jumps, a replay after the view is rebuilt does not, a fresh one-item request jumps again, and the filter bar comes back.